The filtering list adapter borrows its row-kind definitions from a different gallery adapter. That coupling is fragile: the adapter cannot be understood or changed on its own, and any change to the other adapter can break it. Each filtering adapter should own the full list of row kinds it shows, along with how each kind is laid out and bound. Those kinds are single-select, multi-select, text-only and a nested child list. Rendering and behaviour of the filter rows must stay exactly as they are now.

Right now the adapter imports `ViewType` from `LanvoToGalleryFilteringChildAdapter`. So the meaning of each row-kind id, and probably the inflation of each row, is defined elsewhere. The rows themselves are clear enough: single-select, multi-select, text-only, and a row holding a nested RecyclerView. I plan to give `LanvoToFilteringAdapter` its own nested enum with ids 0 to 3. Each constant creates its own holder. The sibling adapter, `LanvoToFilteringAdapter2`, gets the same treatment for its three kinds.

I prefer an abstract `createViewHolder` on each enum constant to a `when` in `onCreateViewHolder`. That keeps each layout, its holder class and the view lookup in one place. Adding a kind then cannot leave a branch out of sync. The holders are `CheckedTextHolder`, `TextViewHolder`, `SimpleTextHolder` and `RecyclerViewHolder`, and each gets its view field set right after inflation. Those fields must be assignable `var`s, and every holder must be a `BaseViewHolder2`, since that is the declared return type. I need to confirm both. Inflation uses the parent's context with attachToRoot false, so the RecyclerView can manage layout params.

The ids are the risky part. Whatever `getItemViewType` returns must resolve to the matching constant in `onCreateViewHolder`, so I have to check that the existing mapping still lines up with 0 to 3. I also need to check what happens with an unknown id. The import now points at the adapter's own nested type, and `LayoutInflater` and `R` need importing. A test should check that each id yields the expected holder class with its bound view non-null, and that the nested-list row gets its child RecyclerView.